If a pull-to-refresh on the moments tab fails, for example because the login session has expired, tapping a moment that is still on screen then opens the detail view with an empty or wrong list. The moments already shown should still open with their full list, the way the video grid already behaves.

Right now the observer on the fetch result checks `smartRefreshHelper.isRefreshing()`. While it is true, it finishes the refresh on the layout and always clears `momentList`, whether or not a page came back. A null result counts as a failed fetch, so after a refused pull the adapter still shows the old moments but `momentList` is empty. A tap looks up its adapter position in that list and sends an empty list on navigation. The fix is to clear `momentList` only when the result is non-null. The refresh layout is still finished in both cases, so the spinner stops either way.

I am leaving the adapter and the failure path as they are. The doc comment on `momentList` should say it holds pages since the last refresh that brought a page. A test should start with five moments, expire the session, pull to refresh and wait for the "登录已失效，请重新登录" toast. It should then tap an item and check that five moments arrive in the `momentList` extra. The video grid should pass the same test as a parallel check.